Saving a group difference bill setting with no business object chosen fails badly instead of telling the user what is missing. Saving should stop with a clear prompt to pick a business object. The duplicate-check query on save should also release its result set once it has been read.

In the save branch of the click handler, the plugin reads `bizentityobject` from the model and goes straight into collecting org entries and checking for clashing settings. Nothing guards against the field being empty. The later checks probably dereference the business object, so an empty field either throws or runs a meaningless comparison. I'll check for null right after reading the value, show a tip notification with a new resource string key under "fi-cal-formplugin", cancel the event and return. This matches how the form reports other problems to the user. I prefer it to making the field mandatory in metadata, because the check then lives beside the other save-time validation.

The `infos` result set from the existing-settings query is iterated but never closed. The nearby export tasks are getting the same cleanup for their DataSets. I'll close it right after the loop over it that sets `isExistEmptyEntry`, before the empty-org branch. One limit: if the loop throws, this explicit close is skipped. Try-with-resources would cover that case, but the plain close keeps the rest of the method unchanged.

A test should cover three saves. With no business object, the save is cancelled and the tip appears. With a business object and duplicates, the clash detection behaves as before. With a business object and no duplicates, the save goes through.